On the create-VIP screen, choosing to pay with the account balance can crash the app when the user's balance has not been loaded yet. Instead of crashing, the screen should tell the user the balance is insufficient and ask them to top up.

In CreateVipActivity, both payment branches (one that applies a coupon and one that doesn't) handle the "余额" case by calling Double.parseDouble(balance) and comparing it with rerealTotalMoney. The balance field is probably filled in asynchronously by a network callback. If the user taps pay before it arrives, or the response doesn't include it, balance is still null. Double.parseDouble(null) then throws a NullPointerException and the activity dies.

The smallest fix is a null check placed before the parse, folded into the existing condition with a short-circuit `||`. A missing balance then takes the same path as a low one and shows the existing "please recharge" toast, so the user sees the same message either way. Both branches need the check.

I'm not guarding an empty string or a non-numeric value. That would need TextUtils.isEmpty or a try/catch, and it's worth checking whether the server can ever send those. rerealTotalMoney is parsed the same way and probably deserves the same scrutiny.

A test should confirm that a null balance shows the toast without crashing, in both the coupon and no-coupon flows.